The web activity crashes when it tries to cover its webview with a snapshot before the webview has been laid out. At that point the view has zero width or height, and building the bitmap throws. This can happen when an activity is started and then stopped quickly. That case should be handled quietly, with no placeholder, instead of taking the app down.

Today showPlaceHolder reads mWebView.getWidth() and getHeight() and passes them straight to Bitmap.createBitmap with RGB_565. The doc comment already says createBitmap throws when either value is zero. A webview that has never been measured, for example in an activity that is created, started and stopped before layout, reports zero. So hiding it calls createBitmap with a zero dimension and crashes. An unlaid-out webview has nothing drawn anyway, so a snapshot would be empty.

I'm returning early when width or height is zero, before creating the bitmap. This is better than wrapping the call in try/catch, because the cause is known and can be tested directly. It is also better than forcing a size, because a blank bitmap would only cover the view with nothing. I'll update the comment to match. A test should build an activity, start it and stop it without layout, then check that it doesn't throw.